Several list screens in the food ordering flow lose track of what the user picked once rows are recycled or removed. On the stall's product list, ticking one product and scrolling can silently untick it. On the canteen dish list, a recycled row's checkbox keeps the previous row's tick, so it shows the wrong state. In the menu-to-commit list, tapping delete on two dishes in quick succession can remove the wrong dish or empty the menu entirely. Selections and totals need to match what the user actually chose, with at least one dish always left.

In DangKouProductAdapter, each bind calls cb.setChecked(item.isSelected()) before it attaches the new OnCheckedChangeListener. On a recycled view, the listener still on the box belongs to the previous row and captures that row's bean. Setting the checked state therefore fires it, and it flips the other product's selection. CanteenMenuAdapter has the opposite problem. It replaces the listener on every bind, but it never sets the box from item.isSelected(). A recycled checkbox keeps whatever tick it last showed, so an unticked dish can look ticked.

The fix for both adapters is to detach the old listener with setOnCheckedChangeListener(null) and then set the box from the bean. In CanteenMenuAdapter the new listener is attached further down the bind, so nulling the old one first stops the previous row's bean from being written. I could instead have the listener check whether the box's tag matches the bound position, since the position is already stored with setTag. That spreads the guard into every listener, though, and still leaves the canteen box showing stale state. Nulling the listener is the usual idiom and keeps the bean the single source of truth.

MenuToCommitAdapter's delete starts a slide-out animation and, in onAnimationEnd, calls mDatas.remove(mPosition). The "再册就没有啦" toast branch probably guards against deleting the last dish at tap time. If both dishes are tapped before the first animation finishes, both taps pass that check, because the list still holds two items. The first removal then shifts the indices. The second removal by its old index either hits the wrong dish or runs past the end of the list, depending on order. I'll capture the bean itself when the tap happens and remove that object instead of an index. I'll also remove it only while mDatas.size() > 1, so the last remaining dish survives a late second animation. notifyDataSetChanged and the onItemChange callback still run either way, so the count and total are refreshed. Re-checking the size at the end of the animation is what actually closes the race, so a tap-time check alone isn't enough.

The existing tick helper in the test builds fresh views, so it never exercises recycling. The test needs to pass a row's view back in as convertView for another position and then assert on the result. For the stall products, I tick row 0, rebind that view for row 1, and check the button text still reads "加入菜单(1)". For the canteen dishes, I tick row 1 and rebind its view for row 0, where the box must be unchecked. I then rebind it for row 1 again, where it must be checked.

On the menu screen, I tap delete on both rows and let the main looper idle for about a second so both animations end. The total should then read "总计: ￥8.0", which shows that only the first dish went and the second stayed. Ordering afterwards should still succeed. This needs the Looper, CheckBox and Duration imports in the test.